When a user types a new IVA percentage in the invoice-line dialog, an Impuesto row is stored for every intermediate value typed. Typing "37,9" can leave rows for 3, 37 and 37.9, and cancelling the dialog still leaves them saved. A new IVA should be stored only when the user accepts the line, and only for the final value. The received-invoice line dialog needs the same fix.

In CrearLineaFacturaWindow the line is built by looking up the Impuesto by the typed percentage. When no stored record matches, the code builds a new "IVA" Impuesto. It then runs findByExample and attaches the new record if nothing equal exists. actualizarTotales goes through this same method on every keystroke, so each partial value gets persisted, including when the user later cancels. The findByExample guard only stops exact duplicates. It does nothing about the intermediate percentages.

I'll keep the lookup and the construction of the unsaved Impuesto, because the preview totals still need a tax object. The findByExample and attach step goes behind an isAceptar flag, so it runs only on accept. Previews get a transient Impuesto instead. This method already reads isAceptar, so probably the callers in this window already pass it, and that is worth confirming. In the received-invoice dialog, generarLinea gains the same boolean: actualizarTotales passes false and the accept handler passes true. A test types "3", "37", "37,", "37,9" key by key. After cancel, no Impuesto exists for 37 or 37.9. After accept, 37.9 exists and 37 does not.